The coin data the app is tested against does not add up. The wallet shows a balance of 1200 even though its transactions are +500, +700 and a 300-coin spend, and the expiring lots still read 500 and 700 as if nothing was spent. The balance should be 900, the lots should reflect the spend, and the checkout tests should expect the lower balance throughout.

Today the checkout tests assume a starting balance of 1200. The checkout screen is expected to show 1200. Scanning booth 103 is expected to raise the "5000 coins for 1200" shortage alert. After a paid checkout, the wallet is expected to read 900, with 1200 gone. That 1200 comes from seed data whose balance ignores the 300-coin Forest Kitchen spend. Once the data is made consistent (+500 +700 −300 = 900, with expiring lots of 200 and 700, and the data's own coin purchase probably present as an existing coin order), every figure derived from the balance moves down by 300.

I am keeping the tests' logic as it is and shifting only the numbers. The checkout screen and the shortage alert should now read 900. After the same checkout the wallet should read 600, and the old 900 must be absent, so the test still proves the balance actually dropped. The new checkout's ref_number must still appear. Alongside this, the coin tests need their expected amounts and order count updated. I also need to check that "900" does not appear in the post-checkout wallet for some other reason, such as a transaction amount, which would make the absence check misleading.